The bridge type that pairs a call's argument with its method name is called BridgeEvent. That name suggests an emitted event, but the type is only a value plus its method name. It should be renamed across the bridge and every Terra module delegate, including the user-info delegate, so the name matches what the type is.

Today TerraUserInfoModuleDelegate handles "<moduleName>/getUserInfo" and "<moduleName>/getThirdPartyUserInfo". For each, it wraps call.arguments and call.method in a BridgeEvent<Object>, calls ensureRegistered, and passes the event along with a TerraResult to getUserInfo or getUserInfoMap. The wrapper is just an argument tagged with its method name. So I'm renaming the type to NamedValue rather than adding a second wrapper next to it. This is a pure rename: the constructor still takes the argument first and the method name second, and the generic parameter stays Object, so null or any other argument shape still reaches the module.

The same swap has to happen in the other delegates: MixRouter, Stat with EventRequest, and Apm with StatusFlags. The module method signatures that accept the event, and the bridge class itself, must change too, or this file won't compile. A test should route both user-info method names and check that the module receives the raw arguments and the exact method name.